The cloud login observer no longer builds against the project's current APIs. The toast helpers are now extension functions on the activity, the sync service's enqueue entry point has moved, and Firebase analytics should go through the getInstance style used elsewhere. After a cloud sign-in, users should still see the success toast or the error message, the sync should still start, and the login event should still be logged.

Today, when a cloud login result arrives, CloudLoginObserver does several things. On success it calls enqueueDrive, which calls FileSyncService.enqueueById, and shows R.string.login_successful through the free-function form of showToastRes. On failure with a message it calls showToast(activity, message). It then removes itself from loginResult, tells the activity through onCloudLoginResult, and logs "cloud_source_login" with an is_successful flag through the Firebase KTX accessor. The other files I'm touching show the toast helpers in app.menu.dispatch being called as receiver extensions, such as showToast("Source not found") inside an activity. They also show analytics switching to FirebaseAnalytics.getInstance. So this file has to follow suit.

I'll call the toasts on activity as the receiver. I'll get FirebaseAnalytics from the activity context, which is simpler than going through FirebaseApp since the activity is already at hand. The existing try/catch stays, so an analytics failure still can't break login handling. The enqueue call probably now lives on a Launcher object inside FileSyncService; I need to confirm its signature still takes context, sourceId and a boolean. I'll also import app.source.CloudSource to match the moved package. The order of toast, observer removal and callback stays as it is. A test should check that success enqueues the sync and shows the success toast, that failure with a null message shows nothing, and that the observer is removed in both cases.